In the search details screen, scrolling down to load more results wipes out the results already shown. Only the newest page is left. Later pages should be added below the earlier ones, and a pull-to-refresh should still start over from the first page.

In the response handler, the branch for return code 1 always calls listBeans.clear() before parsing the ExplainBean list out of detail. This happens even when pageIndex has moved past 1 because of a footer load, so every later page replaces the list instead of adding to it. The fix is to clear only when pageIndex == 1. That makes the first page (and every refresh, since refresh() resets pageIndex to 1) a full replacement, while later pages are appended. I need to confirm that the footer path really increments pageIndex before it calls getData().

refresh() already clears listBeans before it fetches. The adapter is not told about that, though, so until the response comes back the ListView still holds stale rows while its backing list is empty. That mismatch can cause an inconsistent or crashing list, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should check three things: the second page adds to the first, a refresh brings the list back to exactly the first page, and the list is empty right after refresh() is called.